Two things go wrong on the goods detail pager pages. A page that the ViewPager marks visible before its view has been created can get stuck. It either tries to load before the list exists, or it never loads page 1 at all. The list's touch handling also keeps re-sending the "enable roll" event on every move while the list sits at the top, because the once-per-press flag is rebuilt on each touch event. Each page should load exactly once when it is both visible and built, and should signal the roll once per press.

Today setUserVisibleHint loads page 1 whenever isVisibleToUser and isFirst are both true. A pager can call it before onCreateView has run, when base_rv and rvAdapter are not set up yet. refresh() then probably works on a missing adapter, and isFirst is already false, so the page never loads again once its view exists. I want to require rvAdapter != null as well, since setLinearLayoutRecyclerView sets it up. Then at the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()), so a page that was made visible early loads as soon as its view is ready. A page that is not visible does nothing there and still loads on the later visibility call. Moving the load into onCreateView unconditionally would break the lazy, load-on-first-view behaviour the pager relies on.

In the touch listener, isSend is a local created fresh on every onTouch call. So "distance == 0 && isSend" is true on every event at the top, and EVENT_ENABLE_ROLL is posted over and over within one gesture. I am moving isSend into a field of the anonymous listener, starting at true and reset only on ACTION_DOWN. That way the roll event is posted once per press. EVENT_ENABLE_DISTANCE is still posted on every event, unchanged.

GCFrag and CBFrag have the same pattern and need the same two fixes. CBFrag's first-visible work is its crowdfunding request rather than refresh(). Tests should check two things. First, a fragment that is marked visible before it is attached loads once after onCreateView and not before. Second, a down followed by several moves at distance 0 posts EVENT_ENABLE_ROLL only once.